Comparing two MapNearByRes objects can throw a NullPointerException when a field such as address, name or mapPoiCode is null, which happens with incomplete map results. Equality should treat two nulls as equal and null versus non-null as unequal. The class should also work correctly as a key in HashMaps and HashSets, since results are deduplicated and cached.

Right now MapNearByRes.equals calls address.equals, latitude.equals, longitude.equals, mapPoiCode.equals and name.equals on this object's fields without checking for null. A nearby-search result missing one of those fields can blow up with a NullPointerException when equals is called on it, for example in a list contains check or during deduplication. The class also overrides equals without overriding hashCode. That breaks the contract: two equal results can land in different hash buckets, so HashSet or HashMap lookups miss them.

I'll make each field comparison null-tolerant with the usual ternary. That avoids a dependency on Objects.equals in case the project targets an older Android or Java level; that is probably the reason, but I still need to check. I'll add a hashCode over the same five fields with the 31 multiplier, null contributing 0, so it stays consistent with equals. Coordinates are still compared as strings, and the existing comment says so, so I'm not normalising them here. Tests should cover two instances with all-null fields being equal with the same hash, null versus non-null being unequal with no exception, and equal instances collapsing to one entry in a HashSet.